The identification result screens do not agree on which result bean they use. IdentifyResultFragment still takes the older IdentifyResult type and loads its cover image through an ad-oriented AdLoader2 helper. Meanwhile the result activity and the history detail screen now build ResultItem objects and want to show each recognized item with this fragment. The fragment should accept and render the shared ResultItem bean. Its thumbnail should load through the same standard image library the other result dialogs use, so that one fragment can serve both live results and history.

Today IdentifyResultFragment keeps an IdentifyResult field. bindArguments fills it by casting the serializable "resultBean" argument, and newInstance takes an IdentifyResult parameter. When baike_info has a non-empty image_url, the small icon is loaded through AdLoader2.with(getContext()).load(...).into(smallIcon). The callers are moving to a common bean. IdentifyResultActivity iterates ResultItem objects from the recognize bean package and wants to pass each one into this fragment. HistoryDetailActivity maps CartoonItem into ResultItem and ResultItem.BaikeInfoBean for the same purpose. Because the fragment's type is different, those callers do not line up.

The simplest fix is to switch the fragment's field, the cast and the newInstance signature to ResultItem. I would rather do that than write an adapter that converts ResultItem into IdentifyResult. An adapter would keep two parallel beans alive. The fragment only relies on getters such as getBaike_info().getImage_url(), and ResultItem probably exposes these under the same names, but I still need to check that every getter the fragment calls exists on ResultItem. The cast in bindArguments only holds if callers put a ResultItem under "resultBean", so newInstance has to store exactly that object. I am also replacing AdLoader2 with Glide so the fragment matches CommonItemDialog, RareItemDialog and AuditScanResultActivity.

One edge case is Glide.with(getContext()). Called after the fragment detaches, getContext() returns null and Glide will throw. The old call had the same pattern, so this change neither fixes nor worsens that risk. A test should build the fragment through newInstance with a ResultItem that has an image_url and check that it binds and shows smallIcon. It should also check that an empty image_url hides the icon.